The support topic presenter still runs its async work through a set of home-grown wrappers: a bespoke promise-subscription helper, a custom result-source/observer pair, and several tiny callback adapter classes whose names give no hint of what they do. That makes the request flow hard to read and keeps the presenter tied to abstractions the rest of the codebase is moving away from. The presenter should use the project's standard reactive and promise APIs instead. It should keep the same behaviour: view updates stay on the main thread, the promise failure stays bound to the view, and subscriptions still go into the disposable bag.

Today `requestSupportTopic`, when connected, fires four pieces of async work. It attaches a failure handler to the support-topic promise via `PromiseFactory.subscribe` with a `PromiseCallbacks.Views.ViewCallback` wrapping the view. It then observes the support-topic stream on the main thread through a `CallbackObserver` built from the adapters `b2` and `c2`. Finally it runs two fire-and-forget requests, the OOTS fetch and the FAQ creation. Each is wrapped in an `ObserveOnResultSource` on the main thread and observed by a `ResultObserver` built from `Yb` or `u4`, `Callbacks.DEFAULT` and a literal `0`. What `b2`, `c2`, `Yb` and `u4` differ in is unclear from the names, and the `0` argument to `ResultObserver` is equally opaque. That opacity is the real problem: nobody can tell from reading the presenter what each callback slot means.

The two side requests signal only success or failure, so they are a natural fit for RxJava's `Completable`. `CompletableObserveOn` keeps the main-thread hop, and `CallbackCompletableObserver` takes exactly an error consumer and a completion action. I pass `Functions.EMPTY_ACTION` for completion because no completion handler is wired in here. The observer is still a disposable, so it goes into `disposables` as before. For the promise, `PromiseExtensionsKt.onFail` with `ExecutionContext.Ui.ViewBound(view)` says outright that this is a failure handler tied to the view. The old `subscribe` call only implied that through its callbacks argument. I prefer these over a thinner facade over the old types, because the facade would keep the unclear wrappers alive.

For the consumer adapters, I replace the four one-off classes with a single `FunctionConsumer`. It takes the same integer tag and the Kotlin function object. I keep the tags (22, 25, 24, 20) as they are. Their exact role is unclear, and changing them alongside a type migration would mix two concerns.

This has knock-on effects. `supportRepository.fetchOotsRequest` and `supportService.createFaqRequest` must now hand back a `Completable`, so their declarations and implementations need a look. The support-topic stream's result type moves to `ApiResult`. That means `SupportTopicPresenterRequestSupportTopic2` has to match on `ApiResult.ApiFailure` and `ApiResult.ApiSuccess`, reading `error` rather than `value` on failure. The `SupportTopicResponse` type the success branch casts to has to exist where that callback imports it. The error callbacks `SupportTopicPresenterRequestSupportTopic5` and `...7` now receive a `Throwable` from the completable observer, so I should check that their declared parameter types accept that.

On edge cases: the failure branch still casts the error to `SupportTopicError` and treats it as fatal, so any other error type would fail the cast exactly as it does now. The promise's failure handling must still run only while the view is bound. I am relying on `ViewBound` to give that guarantee, and that is worth confirming against its implementation. The offline branch is untouched.

Tests should drive the presenter with the main-thread scheduler replaced by a trampoline. A successful `ApiSuccess` emission should hide loading and pass the response to the view. An `ApiFailure` should reach `handleFatalError`. A `Completable.error` from the OOTS fetch and from the FAQ request should invoke their respective error callbacks. A failing promise should reach the first callback. After a request, the disposable bag should hold the stream, OOTS and FAQ observers.